Several string resources carry an "issue9_" prefix (wifi connecting, done and failed, three phase, choose room, choose rooms, choose scenes) that names a tracking ticket rather than what the text means. Strip the prefix so the resource names describe their content, and keep every screen and test working.

The set-up screen for WifiFreshAirConfigNetworkStateActivity shows R.string.issue9_wifi_connecting while it runs. Once the Esptouch task returns, it shows issue9_wifi_done or issue9_wifi_failed. The list dialogs (SanXiangXinXi, RoomChoiceDialog, SelectRoomForShengBiKeActivity, SelectSceneForShengBiKeActivity) take their titles from other issue9_ strings. The prefix says why the strings were added, not what they say, so I rename them to wifi_connecting, wifi_done, wifi_failed, three_phase, choose_room, choose_rooms and choose_scenes. I keep the text itself unchanged.

Renaming only the Java references would break compilation. So the string definitions in every values folder, and any layout or other file that still names the old ids, probably have to change together with the code, and I still need to search for them. In AddDevicesTest I only swap the expected id to wifi_failed. The test should still pin down that a failed set-up ends with the failed text in network_state, and that the password is remembered for the next launch.